Null checks across the codebase go through a helper with an opaque name, ee.g_2, whose methods j, g and i give no hint of what they verify. This file and several others rely on it. Readers cannot tell which calls check a parameter, which assert a value is non-null and which check an expression result. The goal is for these checks to use clearly named, standard null-check calls, with behavior unchanged.

In the StateObserver onChanged method, the captured lifecycle owner and the observed LiveData are checked with ee.g_2.j, along with the names "$owner" and "$this_observe". The Success payload is checked with ee.g_2.g. The failure result is checked with ee.g_2.i and the name "it". These calls match Kotlin's Intrinsics in shape. j takes a value and a parameter name, g takes a bare value, and i takes a value and an expression label. So I map them to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping every string argument exactly as it is so any failure messages stay the same.

I am not wrapping or renaming ee.g_2 itself. That would keep the unclear call sites, and the standard Intrinsics methods already say what they do. Here I use fully qualified names rather than an import, since the file's imports are not being touched. The same mapping has to be applied everywhere ee.g_2 is used, including files that import g_2 directly, where the import becomes Intrinsics. Tests should confirm that a null owner, source, payload or failure still throws, and that non-null values flow to onLoading, onSuccess and onFailure as before.